When one HCDN download fails, the next download to start rebuilds its engine task from scratch, even if it is a different, healthy download. The retry marker is shared by every task instead of belonging to the one that failed. Only the task that actually ended in error should get a fresh engine task on its next start. Other tasks should keep theirs. Separately, when the engine reports error code -1, the completion callback clears the error but then goes on with the rest of its handling. It should stop there.

Today `onStart` checks the static `HCDNDownloadTask.isRetrying`. The completion path sets it to true right after `mHost.endError(...)`. So any task that starts next sees it, throws away `mRunnable` and `mInnerTask`, rebuilds through `createTask`, and clears the flag. The failed task may not be the one that restarts. A different task then pays for a rebuild, and the failed task, when it does restart, finds the flag already cleared and reuses its broken engine task. The fix is to keep a per-instance flag. I set it in `onEndError`, which runs for this task's own failure, and test and clear it in `onStart`.

I considered dropping the static flag, but other code may still read `isRetrying`, and I haven't checked. So I keep writing it where it is written now and keep clearing it on recreation, and I update its doc comment to say it is shared. The new field is `volatile`. The completion callback probably runs on the runnable's worker thread, while `onStart` is called from the manager, so the write in `onEndError` must be visible to the later start. One edge case: `onEndError` may run without going through the completion path. It still marks the task for recreation, which is what I want for any error end.

In the completion callback, the branch for error code -1 logs the code and sets `isError = false`, then falls through. Below it are the handlers for -369, -10003 and -372, and probably further error and success handling. That can act on a result that is not a real failure, so I return right after clearing `isError`. I also need to update the comment at the `isRetrying = true` site so it no longer says that setting drives the next `onStart`.

Tests should cover these cases. After task A ends in error, starting task B must not recreate B's engine task. Restarting A must recreate its engine task exactly once, and a second start of A must not. Error code -1 in the callback must trigger neither the restart, pause, error nor success handling.